RecyclerPagerAdapter extends an in-house pager base class and uses an in-house null-check helper. That stops it from plugging into the standard AndroidX ViewPager, so anyone on the AndroidX pager cannot use the recycling adapter at all. It should extend the AndroidX PagerAdapter and use the Kotlin standard null-parameter checks. Recycling, per-position state saving, the null checks on the same parameters and the "every page changed" position result should all work exactly as they do today.

Today RecyclerPagerAdapter subclasses viewpager.PageAdapterBase and guards its overrides with intrinsics.Checks.checkParameterIsNotNull. destroyItem checks object under the name "item". isViewFromObject checks view and obj. getItemPosition checks item and always returns -2, which the comment ties to ViewPager's POSITION_NONE. The adapter's logic is already written against the standard pager contract: instantiate/destroy, isViewFromObject comparing holder.view, and getItemPosition. So the problem is not the behaviour. It is that the parent type and helper are project-local and don't match what the AndroidX ViewPager expects.

I'll switch the superclass to androidx.viewpager.widget.PagerAdapter. I'll replace each Checks call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter name strings so any failure message still names the same argument. I could keep the literal -2 or reference PagerAdapter.POSITION_NONE now that it's available. To keep the change minimal I'll leave the literal and its comment; that value matches AndroidX's constant.

Elsewhere, I need to confirm that the override signatures line up with AndroidX PagerAdapter. That covers destroyItem(ViewGroup, int, Object), isViewFromObject, getItemPosition, and probably saveState/restoreState if the adapter overrides them. The AndroidX artifact and the Kotlin stdlib must be on the classpath. Callers that reference PageAdapterBase, or the old Checks class, probably need updating too. A test should attach the adapter to a real ViewPager and verify a few things. Swiping reuses holders, notifyDataSetChanged rebuilds every page, isViewFromObject matches only the holder's own view, and passing null to destroyItem throws with "item" in the message.